The register screen test no longer matches how the app behaves. The screen title now shows in the support action bar, not as the activity title. The register button stays disabled while the form is empty or invalid, so the "验证码或密码格式不正确" toast cannot be reached the way the test reaches it today. The device id no longer comes from Settings.Secure, so seeding ANDROID_ID is pointless. The test should check the real behavior so the suite stays green and keeps catching regressions.

Right now `RegisterActivityTest` writes a fake ANDROID_ID into Settings.Secure before it builds the activity. That made sense when `AppUtils.getDeviceId` read Settings.Secure. It now calls `DeviceUtils.getAndroidID()`, which returns "" where the device has none, so the seeding no longer feeds anything. I'll drop that line along with its `Settings` and `RuntimeEnvironment` imports. I don't want a setup step that looks necessary but isn't.

The title check reads `activity.getTitle()`. The sibling tests for login, enter, change-password, forget-password and web screens all move to `getSupportActionBar().getTitle()`, so titles probably land on the toolbar now. I'll follow the same pattern here rather than invent another accessor.

The validation test is the harder part. Early on, with a bad phone, it clicks register and expects the format toast. Later in the same test, the register button is shown to be neither selected nor enabled while the agreement box is unticked. So at that early point the click probably does nothing and the toast never appears. Forcing the click through would hide real behavior, so I'll assert `register.isEnabled()` is false there instead. The format toast still needs coverage. I'll move it to after the box is ticked again, when the button can actually act: set a code of "12345", click, and expect "验证码或密码格式不正确". Then I'll restore the `wrong` code and carry on to the wrong-code toast and the not-finishing check. The test should pin down that the button is disabled with a bad phone, that a malformed code triggers the format toast once the form is enabled, and that the existing wrong-code path still works. It's also worth checking that the enabled state really allows a five-character code through to the click handler.